The table-view classes are full of misspellings. The transaction field and local variables are called "tmpTabbleName", a snapshots helper is spelled "Shanpshots", and several logging calls pass the wrong method names ("ipdateRow", "loadTableForDB", a delete-row label inside the delete-all path). This makes the code harder to search and makes log traces misleading. Correct the names without changing any behaviour.

FSTableViewDB keeps the temporary table's name in the protected field tmpTabbleName. startTransaction fills it from createTmpTable. commitTransaction copies and drops the table only when the field is non-null, and clears it afterwards. rollbackTransaction drops the table if there is one, then clears the name. getTmpTableName falls back to the underlying table's name when the field is null. Nothing about that logic is wrong. The only problem is the misspelling, which also shows up in subclasses as locals and parameters like _tmpTabbleName. I'm renaming the field to tmpTableName in place and leaving the transaction flow untouched.

The field is protected, so any subclass that touches it directly must be updated in the same pass. FSDataTableViewDB and FSSnapshotsTableViewDB each have a local of the same name in createTmpTable. Because those locals never refer to the field, renaming them to tmpTableName shadows nothing that matters, and it reads more cleanly. While I'm in these files I'll also fix the other slips: checkForExistShanpshotsTable, and the log labels passed to LOGGER.throwing and closeSQL, so that traces name the method that actually failed. Other callers of the field probably exist and need a search. Tests should confirm unchanged transaction behaviour: a failed create leaves getTmpTableName returning the base table name, and commit and rollback both leave the name cleared.